Concrete timeline widgets, such as one showing a device's timeline titled with its document's name and a label per entry, cannot be built on the abstract timeline base as it stands. Its list holder and the per-entry node hook use types that do not match the timeline's list widget, which opens a context menu, or the entries' node type. The base should build its list and its per-entry nodes from those types.

Today AbstractTimelineWidget, during init, creates a WidgetList, gives it a WidgetFactoryAdapter over itself, binds its items to data.getEntries() and adds it as an ElementRef. Subclasses implement createNode(BuildContext). The entries a timeline holds are NodeType values, though, and a subclass like a device timeline wants to label each node from the entry's type name. So the hook should receive the NodeType, and the held list should be the timeline's ListWidget, which brings the context menu on a secondary press and fixed-height sizing.

I keep the structure as it is and only change the types: ListWidget.create() replaces WidgetList.create(), and createNode takes a NodeType. The factory wiring and binding stay the same. I still need to check that ListWidget has a static create, getItems and setFactory, and that it can be cast to ElementRef. WidgetFactoryAdapter probably has to pass NodeType through now, and every existing subclass needs its new signature. A test should build a device timeline and check one label per entry, and that the labels follow changes to the entries.